The view-binding classes for fragments and list items look up their child views through `R.id_2` instead of the standard `R.id` resource class. This list fragment's binding should resolve recyclerView, swipeRefreshLayout and textView through `R.id`, consistent with how layout IDs are normally referenced.

Right now the bind method in Fragment3ListBinding assigns `id` from `R.id_2.recyclerView`, `R.id_2.swipeRefreshLayout` and `R.id_2.textView` before each `ViewBindings.findChildViewById` call. The name `id_2` is unclear. The IDs these layouts declare belong under `R.id`, so this reference should probably point there. The fix is to swap each reference to `R.id.<name>` and keep everything else as it is: the same order, the same `missingId` block and the same null checks that break out. That way the exception still names the first view that is missing.

The same pattern shows up in other bindings. FragmentAccountBinding, Fragment99SearchNewsListBinding, FragmentYoutubeBinding, ItemBannerBinding, FragmentActivityBinding and FragmentAuthorContentBinding all need the same swap, so I am doing them together. I still need to check whether any other reference to `id_2` remains. A test should inflate this layout and bind it without an error. It should also confirm that a layout missing recyclerView reports that ID first.